Screens across the app load their Roboto typefaces through several different helpers. Some use a FontUtils in one package, some a FontUtils in another, and some a FontCache. That leaves more than one code path doing the same job, with possibly different caching and error handling. The Istanbul card load-balance screen, the digital consent info screen, the shopping loan amount screen, fuel pay detail, invoice pay-now and others should all get their typefaces from one shared loader. The fonts each view shows must not change, and maintainers should only have to reason about one font-loading path.

In IstanbulCardLoadBalanceActivity the payment method combo styles six text views. The title gets Roboto-Bold. The description, selected title, selected description, limit and warning texts get Roboto-Regular. Every one of these calls goes through shared.FontUtils.getTypeface with the activity as context. Further down, the other-price input's prefix, edit text and error text view load Roboto-Regular the same way, except that they pass BonusApplication.getApp() as the context. Other screens do the same job differently. DigitalConsentSettingsInfoActivity uses an o.FontUtils. ShoppingLoanAmountActivity, FuelPayDetailActivity and InvoicePayNowActivity use common.FontCache. So there are at least three typeface helpers spread across packages, and each call site depends on whichever one it happened to import.

The cost is duplication and drift. Each helper probably keeps its own cache, or none at all. The same asset could then be turned into several Typeface objects, and a failure to find an asset could be handled in different ways depending on the screen. I want one loader that every screen calls. The existing helper to route through is CampaignSearchCriteriaActivity.loadTypeface in the o package. Its name and location are unclear for a font utility, but it is the entry point I am standardising on. Before I depend on it, I still need to check its signature and whether it caches.

I could make FontCache the winner and point the FontUtils users at it, or the other way round. But the two FontUtils and FontCache sit in different packages with their own import graphs. Choosing one of them would still leave call sites mixed across files written in both Kotlin and Java. Sending everything through a single static loadTypeface(Context, String) keeps each call site a one-token swap, with the same argument order and the same asset strings. It also works the same from Kotlin property assignment (titleText.typeface = …) and from Java setTypeface(…). I am not changing the font names, the target views, the padding, the colours or the text sizes next to them. Only the loader changes.

There are some edge cases. I keep the contexts exactly as they are: the activity in most places, BonusApplication.getApp() for the other-price input, getApplicationContext() in FuelPayDetailActivity and InvoicePayNowActivity, and the view's own getContext() in ShoppingLoanAmountActivity. If the new loader caches per asset name, the context matters only for the first load, but I do not want to assume that. The selectedDescriptionText line is rewritten with the same target and font. That is intentional, and it is not a second assignment.

Alongside the call sites, each file's imports change. The FontUtils or FontCache import goes, and o.CampaignSearchCriteriaActivity comes in. Files I have not opened yet probably have the same pattern, so I need a project-wide search for getTypeface( on all three helpers. Whether the old helpers can then be deleted depends on any remaining references, which still needs a look.

For tests, I want to pin down that every migrated view ends up with the typeface for the same asset it had before. Bold stays bold and Light stays Light. In particular, the payment combo title stays Roboto-Bold while its siblings are Roboto-Regular. A second check should confirm that loading the same asset name twice gives a consistent, usable Typeface, so that screens do not regress if the shared loader's caching differs from FontCache's. Finally, the build has to compile with no leftover imports of the retired helpers in the touched files.